When a pager page (the Find themed lists or a rankings tab) is swiped far enough away that its view is torn down, then swiped back, its list never loads again and stays empty. Revisited pages should fetch and show their list as on first display. Reshown dialogs likely suffer the same problem.

BaseFragment keeps mDestroyed as a BehaviorSubject<Boolean> to end requests bound to the view's lifetime. A BehaviorSubject replays its latest value to every new subscriber. Once the first view is destroyed, the subject probably holds a "destroyed" value. When a ViewPager rebuilds the page's view on the same fragment instance, the fresh request subscribes, receives that stale event at once, and is cut off before it reaches the server. Only the fragment instance survives, so the subject does too.

I am switching to a PublishSubject, which replays nothing. A new subscription then only sees destruction events that happen after it starts, and it still ends when the rebuilt view goes away. I'd rather not recreate the subject per view or reset it, because the field is final and shared by all binding code. BaseDialog has the same final field and the same pattern, so I'm changing it the same way for dialogs shown again. The tests should swipe a page away and back. They should check that the request is made again (on Find, one more GET lists/hunlian) and that the first row shows the expected title.